Each activity starts its first fragment through an `AnalyticsTracker` helper. That helper lives in a different package in each module and has a different method name in each (createFragmentRequest, createFragment, getFragment, buildUriWithExtras). Nothing about it relates to analytics. We want every activity to build its fragment-transaction route the same way, through one shared helper with a clear name, so the navigation code is consistent and easy to find.

In AmLoansActivity, onCreate builds its navigation request with AnalyticsTracker.createFragmentRequest. It passes "AmLoansVendorListFragment", the container id, intent.extras and false, then hands the result to FragmentNavigator.navigate with null extras. Other activities do the same job through look-alike AnalyticsTracker classes with different method names and packages. The name "AnalyticsTracker" is misleading, and the variety makes it unclear whether they behave alike. I will route all of them through DeepLinkUris.buildTransactUriWithExtras in app.util2 and drop the per-module trackers.

The arguments stay the same: name, container id, extras, and the addToBackStack flag set to false. So the first screen should still stay off the back stack and still receive the activity's extras. Some callers need a look. AccountActivity passes only two arguments, so the helper probably has defaults for the rest. KycActivity used a named addToBackStack argument. A test should check that AmLoansActivity's fragment gets the intent extras and is not added to the back stack.